The live-list screens in the rich discovery module still use the old nested-scrolling parent widget, NestedScrollingParent2LayoutImpl3. The project is moving to the replacement parent layout, RichNestedParentLayout, in the view package. LiveContentVH, LiveFloorFactory and the live list fragments need to work with the new parent so the live content row keeps coordinating its nested scrolling. The old type should no longer be referenced from these classes.

LiveContentVH keeps a field typed as NestedScrollingParent2LayoutImpl3. It accepts that type in its three-argument constructor. When the parent is non-null, the constructor registers the row's root view with it through setLastItem(itemView.getRootView()). The parent is optional. LiveFloorFactory can pass null, and that case must still be skipped by the null check. Per the existing comment, the fragments built later also hold a reference to this parent. They take it through LiveListContentFragment.setNestedParentLayout.

The replacement class, RichNestedParentLayout, lives in the view package rather than widget. It exposes setLastItemView for the same registration. The change here is to swap the import, the field type and the constructor parameter type, and to call setLastItemView instead of setLastItem. The null guard and argument stay as they are. The parameter types have to line up across LiveFloorFactory, LiveListFragment and LiveListContentFragment, so they all switch together. A thin adapter around the old widget would keep two parents alive, so I'd rather not add one. Someone still needs to confirm that setLastItemView behaves like setLastItem did and expects the root view. A test should check two things. With a non-null parent, the row's root view must reach setLastItemView. With a null parent, construction must still succeed.